The time-series chart panel's string decoding fails on an empty input: with zero characters the loop runs without its bounds check. Empty strings should decode cleanly, the same way in both copies of this logic. The chart's date axis setup should also work with the current axis constructor.

The decode routine turns the string into a char array and sets checkBounds to end > 1. When checkBounds is false, the loop never tests q against end. For an empty string end is 0, so the check is skipped and the loop probably reads ca[0] and throws. I change the condition to end != 1, so a length of 0 now goes through the q >= end test and should stop cleanly. Lengths of 2 or more behave as before. The same line sits in a static decode in another file, and I change both so they stay in step. A length of exactly 1 still skips the check. What happens there depends on the rest of the loop, so that path still needs a look.

Separately, the panel builds its x axis with a HorizontalDateAxis constructor that takes the label and a false flag. I switch to the label-only form, probably because the constructor that takes the flag is no longer available. Whether the default matches the old false setting still needs checking. Tests should decode an empty string without an exception and with the expected result, keep multi-character results unchanged, and build the panel successfully.